This class leans on a scattered set of in-project helper wrappers for very basic operations: null checks, equality, sorting, reading and writing text files, and suffix checks on file names. The Kotlin standard library, which the code already depends on, provides the same operations. Keeping duplicate helpers means more surface to maintain and more room for their behaviour to drift. The class should call the standard library for these operations directly. Snapshot listing, filtering, sorting, writing and reading, and the construction of the application component, must behave exactly as they do today.

Right now `DelegatingAdapter` reaches into several project-local helpers. `get()` wraps the new `ApplicationContextModule` in `Preconditions.checkNotNull`. The snapshot listing compares stored user ids with `ObjectUtils.areEqual` and sorts with `CollectionQueriesKt.sortedWith` using a `ComparatorSet(16)`. Writing goes through `FileTextIO.writeText` into a temp file that is then renamed. `readSnapshot` skips names that fail `StringUtils2.endsWith(fileName, ".json", false)` and reads the content with `FileTextIO.readText`. Each of these mirrors a Kotlin stdlib call, so I want to point them at `Intrinsics`, `CollectionsKt`, `FilesKt` and `StringsKt` directly.

The same move is happening in other classes as well: `ProfileKeyUtils` switches to `CollectionsKt.plus`, `take` and `flatten`, `SuspendedAction` to `ResultKt.throwOnFailure`, `StringsKt` and `CharsKt`, and `ArraysUtilKt` to `StringsKt.trim`, `ExceptionsKt.addSuppressed` and `RangesKt.coerceIn`. I'm keeping this file in line with that rather than adding another local wrapper. `Preconditions.checkBuilderRequirement` stays, because it is a builder check with no stdlib counterpart. `CharsetConstants.DEFAULT` also stays as the charset argument.

I need to keep the argument semantics identical. `endsWith` keeps `ignoreCase` false, so ".JSON" files are still skipped. `areEqual` must stay null-tolerant on `snapshotUserId`, which is probably the case for the stdlib version as well. `sortedWith` still returns a new list and takes the same comparator. `writeText` and `readText` keep the same charset, so files that are already on disk stay readable. The temp-then-rename flow and the cleanup of the temp file on failure don't change. I should still check that the old helpers are truly equivalent, especially any default charset or trimming they might have applied. I should also check whether anything else still uses them before deciding whether they can go.

Tests should pin down three things. First, a write followed by `readSnapshot` round-trips the content. Second, non-".json" names, including different case, return null. Third, listing keeps only the files whose stored user id matches and returns them in the comparator's order. A smoke test that `get()` still yields an `ApplicationComponent` also covers the constructor path.